The device-binding path hands four strings from one class to the next by position, and each step names them differently: posId/merId/mobile/checkCode in one place, posId/traceNo in another, orderId/posId in yet another. Whatever is passed first ends up sent as the trace number, yet most signatures call it posId. I want every step to name and order these as trace number, POS id, location, MAC. The values sent on the wire must not change.

I want this fixed because anyone reading one signature in isolation today can easily swap the trace number and the POS id.

I follow the first argument of postToUi through the chain. It goes into BindDeviceRunnable as myposId, then into sendBindRequest as posId. In SwipeBindController it then reaches buildBindParams as orderId and is written under the "traceNo" key. So it is really the trace number, and "posId" is the wrong name at every step before the last. The abstract signature is worse, with merId, mobile and checkCode, names that match nothing the implementations do. SwipeKeyHelper ignores the first and third arguments, builds its own trace number and location, and uses the second as the POS id and the fourth as the MAC.

I won't reshuffle any values. I'll only rename and reorder the parameters, in the abstract method, postToUi, the runnable's fields and constructor, and both overrides, so that the order reads traceNo, posId, posLocation, mac. That keeps each value in the same position it has now, so the request pairs and the arguments to showIsBindingDialog come out the same. SwipeKeyHelper's unused parameters should say plainly that they are ignored. Callers of postToUi still need a look to confirm they pass the trace number first. A test should check that buildBindParams puts its first argument under "traceNo" and its second under "posId".